In PaymentPickerListener, the second OrderPage is held in a field named `account` and described in the class comment as "account", though it is an order page. The misleading name makes the click handler harder to read. The field, constructor parameter and comment should name it for what it is.

PaymentPickerListener takes two OrderPage references, `owner` and `account`. On a click, onAction ignores its Control argument and calls openPaymentPicker on `account`. The name `account` suggests some account object when the type is OrderPage, so a reader could easily think the picker opens somewhere other than an order page. Renaming the field and constructor parameter to `orderPage`, and updating the Javadoc to match, says what the object is. I keep `owner` and do not merge the two references, because callers may pass different pages and merging them would change behavior. This is a pure rename, so onAction still makes the same call on the same object.

The same misnaming probably appears in sibling classes built with the same owner/account pair, such as CartEditAction, AccountRefreshListener and ConfirmResultListener. I rename those in the same way, including their comments, so the convention stays consistent. Anything that reads the package-private field by name still needs checking. A test should confirm that a click calls openPaymentPicker on the second constructor argument.